On the packet detail screen, tapping one of the status update buttons does nothing: the packet's status never reaches the server and the screen never changes. When a packet offers fewer statuses than before, buttons from the earlier list stay visible and can still be tapped. When reloading the packet fails, the error dialog shows the description from the job detail instead of the packet's. A load that throws gives the user no reason. The geocoding lookup also hardcodes its host instead of using the app's shared setting. Drivers need status taps to work and the screen to show only the choices that apply.

Right now the click handler for the update buttons turns the view tag into a zero-based index into `packet.possibleStatusUpdates` and looks up the `DispatchStatusConfig` for that status. Then it stops. Nothing is sent, so the tap has no effect. `SetUpdateButtons` only ever sets buttons to visible for the entries in the list. Its own comment says buttons past the list's size keep whatever visibility they had. So if a packet goes from four choices to two, the last two buttons stay on screen, and their tags point past the end of the new list.

To fix the buttons, I hide all four at the start of the inner try and then make visible only the ones the loop reaches. I leave the existing behaviour for a fifth entry alone: it still throws inside the inner try after the first four are set. I update the doc comment to say that buttons past the list's size are hidden. Hiding them first is simpler than hiding the tail after the loop, because the loop can stop part way through.

For sending the status, I follow the pattern the activity already uses for loading the packet: a private `AsyncTask` that shows a `MyCustomProgressBar` in `onPreExecute`. It calls the server in `doInBackground`, keeps the exception message in `sError`, and reports or refreshes in `onPostExecute`. The task takes the status description in its constructor so the progress text can read "Updating status to …". The lookup can give null for a status missing from `General.DispatchCodes`, so I pass an empty string in that case and don't let it throw. The status code goes in as the string parameter, is parsed back with `Integer.parseInt`, and is sent with `packet.packetId`. It runs on `THREAD_POOL_EXECUTOR`, as the other tasks probably do. On success, meaning `ResultCode` is 999, I call `RefreshPacketDetails()` so the new state and the new set of buttons come from the server and are not guessed on the device. Any other code shows `ResultDescription`. A thrown exception shows `sError`.

The call needs a `General.UpdatePacketStatus(int packetId, int status)` that returns `MethodResultBase`, plus the import here. `General` is changing alongside and now imports `MethodResultBase`, so that method probably belongs there, but I still need to check its exact signature. The geocoding request should build its URL from `General.GoogleApisUrl` and not a literal host, and I need to make sure that field is defined in `General`.

While I'm in the load task, I fix two things. Its `doInBackground` swallowed the exception without recording it, so I set `sError` from the message. I still need to check that its `onPostExecute` really reports `sError` the way I expect. Its non-999 branch read `General.session.SelectedJobDetail.ResultDescription`. That is a copy-paste slip, and it can be stale or null on this screen, so it should read `SelectedPacketDetail`.

There is one edge case: if `UpdatePacketStatus` returned null without throwing, `result.ResultCode` would throw. The outer catch would report it, and the dialog is already dismissed by then, so the spinner cannot get stuck. Tests should cover these points. A list of two statuses shown after one of four leaves buttons three and four hidden. Tapping button N sends the Nth status code for the current packet. A non-999 result shows its description and does not reload. A 999 result triggers a reload. A load failure shows the packet's description, not the job's.